The restaurant wallet screen (WalletRestaurantAct) inflates the act_wallet_restaurant layout, but its code refers to that layout's binding as FragmentWalletBinding. That name does not follow the layout, so anyone reading or changing the screen has to guess which binding belongs to which layout. The screen should use the binding by the name data binding gives act_wallet_restaurant, ActWalletRestaurantBinding, in every place it touches views. How the screen behaves must not change: the history list, its empty view, scroll paging, the action buttons, the toolbar back button and the loading state should all keep working as they do today.

Right now WalletRestaurantAct casts getBinding() to FragmentWalletBinding wherever it needs a view. In init() it does this for rvWalletHistory, tvNoData, scrollView, btnAction, toolbar and tvAction, and in renderState() it does it again for tvNoData when the state is ApiRenderState.Loading. Nothing is functionally broken. The problem is only the name: the screen's layout is act_wallet_restaurant, and FragmentWalletBinding gives no hint of that.

I would rather not rename FragmentWalletBinding, because other code probably still refers to it. Instead I introduce ActWalletRestaurantBinding as an abstract subclass of FragmentWalletBinding. Its constructor just forwards all its arguments to the parent. I then make WalletBinding3, the class that actually builds this binding, extend the new type instead of FragmentWalletBinding. The activity can then cast to ActWalletRestaurantBinding and get the same instance at runtime, while anything that still expects FragmentWalletBinding keeps working through inheritance. The same pattern applies to several other layouts, such as frag_review, bsd_badge and frag_manage_order, which get layout-named subclasses over their existing bindings.

The one real risk is the cast itself. If whatever getBinding() returns for this activity is not a WalletBinding3, or not some other subclass of ActWalletRestaurantBinding, every cast in init() will throw a ClassCastException as soon as the screen opens. I also need to check that rvWalletHistory, tvNoData, scrollView, btnAction, toolbar and tvAction are still reachable through the new type. They probably are, inherited as fields from FragmentWalletBinding, but the constructor's parameter names, such as recyclerView, do not obviously match them. The import in the activity uses databinding.ActWalletRestaurantBinding, while the new class is declared in app.databinding, so that package path needs a look before it will compile. The rest of the activity stays as it is: the first history page is still fetched with 10 entries from the current offset, and the same click listeners are attached.

A test should open WalletRestaurantAct and check that getBinding() is an ActWalletRestaurantBinding. It should also confirm that tapping btnAction and tvAction triggers WalletRestaurantClickListener with indices 0 and 1, that the toolbar back action calls onBackPressed, and that a Loading state hides tvNoData and shows progress.